The shared utility class in the common utility package is named `d`, and its overloaded methods are all named `a`. Callers such as the probe-type panel cannot tell from the call whether it formats a float, prepares a dialog, or writes a file. The class and its methods need descriptive names so the GUI code is readable and maintainable, with no change in behaviour.

Right now ProbeTypePanel imports `com.braderen.common.general.utility.d`. It calls `d.a(float)` in `setPreviousValues` to turn the four stored float limits back into text for the hairpin and self-dimer ΔG fields. The run-length field is handled separately with `Integer.toString`. The same overloaded name `d.a(this)` is called on the dialog before `setVisible(true)` when `PApplication.itsOS == 2`. One overloaded name covers two unrelated jobs. The BLAST dialogs use it for a third job as well, writing a file as `d.a(String, path)`, and there is a `d.new_` that parses a double. I can't tell what a call does without reading the utility.

I'm renaming the class to CommonUtils and giving each overload a name for what it does: formatFloat, formatDouble, setDialogMnemonics, writeFile and parseDouble. I'm not wrapping `d` in a new class, because that would leave two names for the same thing. Because the rename has to be done everywhere, I also update TilingProbeTypePanel, GenomeProbeTypePanel, MicrobCHomologyDlg, CrossHomologyDlg and BlastThresholdPanel, and I'll search for any remaining imports of `d`. Behaviour must stay identical: the OS==2 branch still shows the dialog modally after the extra call. A test should check that `formatFloat` gives the same text as the old `a(float)` for values like 0.0F and the stored limits. The project should also compile with no references to `d` left.